BoldTextView still pulls its gray tab colors through ColorUtil. The color lookups are being consolidated into ResourceUtil across the util package, and this view should resolve Gray_A and Gray_B the same way so it doesn't depend on the older helper.

Right now BoldTextView imports com.elrovio.util.ColorUtil and, in the tab-select path, swaps boldColor for ResCOLOR.Gray_A when bit 2 of the mask is set and defColor for ResCOLOR.Gray_B when bit 4 is set, before calling setTabSelect. The only coupling to ColorUtil is those two getColor calls and the import. Other files in the util package are also being reorganized (for example ViewSizeUtils callers moving to ViewUtils2), so this fits the same cleanup.

I'll swap the import for com.elrovio.util.ResourceUtil and call ResourceUtil.getColor with the same resource ids. I'm keeping the mask logic and the marker behaviour untouched. Before relying on it I still need to confirm ResourceUtil.getColor exists, takes the same argument and resolves colors the same way, and whether any other ColorUtil callers remain. A check should pin down that masks 2 and 4 still yield Gray_A and Gray_B.